Our Glide wrapper, GlideRequestWrapper, is written against names that do not read as Glide's public API: single-letter or numbered methods such as `a`, `t`, `p1`, `m1` and `r1`, static entry points on `com.bumptech.glide.a`, and types like `RequestBuilder2` and `Target2`. Nobody can tell what each call does, and it probably does not line up with the Glide library we link. Every method on the wrapper should go through Glide's documented API, with the same behaviour for callers: same chaining, same defaults, same load overloads, so image loading across the app stays understandable and maintainable.

Today the wrapper holds a `RequestManager` and a `RequestBuilder2<?>`, and each public method forwards to a short, unclear name. The constructor and `asDrawable` call `t()`, `asBitmap` calls `s()` and `asGif` calls `v()`. Options are applied through `a(...)` with static factories like `RequestOptions.s1`, `Z0` and `p1`, and the load overloads go through `k`, `f`, `c`, `e`, `p`, `o`, `b` and `d`. The various `with(...)` factories call `com.bumptech.glide.a.D/E/F/G/H/I`. From the call sites I can infer what each one means: `x0`/`y0` sit in `error`, `x`/`y` in `placeholder`, `T`/`R` in resume and pause. Nothing in the names says so, though.

The fix is to map each of these onto the real Glide call it stands for. That means `Glide.with` for every factory overload and `asDrawable`/`asBitmap`/`asGif` on the manager. Options go through `apply` with `skipMemoryCacheOf`, `diskCacheStrategyOf` and `priorityOf`, the builder methods become `placeholder`/`error`, and the whole load family becomes `load(...)`. The finishing calls are `into`, `listener`, `transition`, `clear`, `resumeRequests` and `pauseRequests`. `loadString` already calls `load(string)` directly, so the target API is partly in place. I also need imports for `Glide`, `RequestBuilder`, `RequestManager`, `TransitionOptions`, `DiskCacheStrategy`, `RequestListener` and `Target` from Glide's own packages.

I keep the field as a raw `RequestBuilder` instead of `RequestBuilder<?>`. With a wildcard, `into(Y target)` and `listener(RequestListener)` would need a `Target` or listener typed to the captured resource type, and the wrapper accepts untyped ones. The raw type keeps those signatures working the way callers use them now, at the cost of unchecked warnings. `getRequestBuilder` changes to match. Making the whole wrapper generic would ripple into every caller for little gain.

`transition` currently takes a `BaseRequestOptions`, which is not what Glide's `transition` expects, so its parameter becomes `TransitionOptions`. Any caller passing something else will need a look. Likewise `diskCacheStrategy` now takes Glide's `DiskCacheStrategy`. Callers that use a project-local strategy constant, such as the bottom tab layout passing `GIF_STRATEGY`, have to switch to a Glide value; `DATA` is probably the nearest fit for GIF source caching. Other places in the app that call Glide through the short names directly should move over at the same time so nothing depends on the old entry points.

The behaviour that must carry over: a new wrapper starts as a drawable request. `asBitmap`, `asDrawable` and `asGif` replace the builder from the manager, so anything set before them is dropped. `into`, `intoImageView` and `listener` do not reassign `requestBuilder`, while the option and load methods do. `placeholder` and `error` still build a fresh `RequestOptions` and apply it, so they layer on top of earlier options. `loadString` keeps its existing branching on `URLUtil.isNetworkUrl` and `isFileUrl`.

A test should pin down that each option method ends up as the expected option on the built request: skip-memory-cache, disk cache strategy, priority, placeholder and error by resource id and by drawable. Each load overload should set the matching model. Switching to bitmap or GIF should change the resource type. `into` and `intoImageView` should start a request without changing the held builder.